Comment lists read in the wrong direction. On a BGM track's detail screen, and on a store track's detail card and its full comment screen, comments should read like a conversation: oldest at the top, newest at the bottom. The control for loading older comments should sit at the top of the comments, just under the head row. Older comments should appear above the ones already shown, and the control should go away once nothing older is left. A comment the user sends should land at the bottom, under the newest.

The comment pages probably arrive from the server newest-first, and the adapters probably list them in that order, with the older-page row at the end. Each page is also probably appended below what is already shown. In a chat-like thread that is backwards: the newest comment sits at the top, older ones pile up under it, and a just-sent comment can appear far from where the user is reading. The first page still has to be the newest slice. That is five comments on the BGM detail and on the store track card, and twenty on the store comment screen. Only the order on screen and where each page goes need to change.

The simplest option in the code is to flip the RecyclerView's layout manager with reverseLayout. I am rejecting it because it would also flip the head row, the "댓글 전체보기" row and the other header items that share the list. Instead I will reverse each fetched page into chronological order and insert older pages above the existing comments, below the head row. The "이전 댓글 보기" row goes in that same slot, above the comments. A sent comment is appended after the last comment. Edge cases: the older-page row must disappear when no older comments remain, and prepending should not break the adapter positions the row menus and deletion rely on.

Tests need to read rows in list order, not child order. So the helpers scroll from the top to the end and key each comment's text by its adapter position. For the BGM screen, with seven stored comments, the test should pin: the first page reads 3 through 7, tapping the older control gives 1 through 7, the control is then gone, and a sent comment comes last. A matching store test covers twenty-two track comments through the card and the comment screen.